When a user who is not logged in taps "Like" in the article share grid, the like or cancel request goes out anyway. It should send them to sign in instead, matching how collect already behaves for logged-out users, so likes are never attempted without an account.

In ShareGridClickUtil the Likes branch runs only when the label matches and a NewsLikePresenter p exists. It then calls p.cancel(a) when a.getIsSupport() is 1 and p.like(a) otherwise. Nothing checks whether a user is signed in, so a guest's tap fires a request with no user behind it. I'll check UserInfo.isLogin(act) first. If it fails, I call LoginUtils.invokeLogin(act) and return without touching the presenter. That mirrors the logged-out collect flow, which the collection test expects to start a SignIn activity. I'd rather guard here at the click than inside the presenter, because the presenter has no clear place to start an activity and the act is already at hand.

The only new import is UserInfo. LoginUtils is probably already reachable, since its name resolves without a new import, but that needs a look. A test should log out, tap "Like", and assert two things: the next started activity is sign-in, and the like state is unchanged.